Message types in the push session code, and in the network transports that read and write them, are bare integers: 1, 2 and 3 for the user-facing byte, text and compressed-text messages, 10001 to 10003 for ping, confirmation and invalid-session, and 10000 as the line between user and technical messages. Nothing ties the places that build a message to the places that decode it, so a typo or a renumbering breaks the protocol quietly. The type codes should be defined once and referred to by name everywhere, with no change to the values on the wire.

Right now PushSessionImpl spells out message types as integers. createMessage switches on 1, 2 and 3 to build byte, text and compressed-text messages. The ping sender builds a PushByteMessageImpl with 10001, the confirmation sender uses 10002, and sendInvalidSessionMessage uses 10003. sendMessage tests for 10003 by value so that the invalid-session message is not subject to the closed-state and disconnected-backlog drops. The comments only explain the numbers, and the same numbers appear again in NetworkTransport's receive switch and in TcpTransport's encryption check.

I'll refer to named constants in every one of those places. The user-facing types go on the public PushMessage interface as BYTE_MESSAGE, TEXT_MESSAGE and COMPRESSED_TEXT_MESSAGE, because callers pass them to createMessage. The internal types go on PushMessageImpl as PING_MESSAGE, CONFIRMATION_MESSAGE, INVALID_SESSION_MESSAGE and TECHNICAL_MESSAGE, the boundary value, probably 10000. Keeping protocol-only codes off the public interface stops users from trying to build pings themselves. The constants have to be compile-time ints so that they still work as switch case labels, both in createMessage and in the transport's receive switch. Each constant needs a check that its value matches the literal it replaces. If any one drifts, the "bypasses both drops" rule in sendMessage or the encryption boundary changes meaning without any error.

NetworkTransport and TcpTransport need the same treatment: the `< 10000` decrypt check, the `>= 10000` skip-encryption check, and the receive switch cases. A test should check that createMessage still returns the right concrete class for each public type, and null for anything else. It should also confirm that the ping, confirmation and invalid-session messages carry the types 10001, 10002 and 10003, and that an invalid-session message is still sent while the session is closed.